The subtitle listener on the video view is written against player types and members with opaque one-letter names (b, b.h, e, a, text.a), so it is unreadable and out of step with the other listeners now on the named MediaPlayer2 API. It should use the named timed-text callback and keep the same behaviour.

Today PlayerSubtitleListener implements b.h and overrides a(mp, text). It reads the cue's string from text.a and, once owner.isReady is true and the cue is non-null, puts Html.fromHtml of that string into owner.subTitleView. Nothing is wrong with what it does. The trouble is that the names say nothing, and the sibling listeners (error, prepared, buffer, size) now implement MediaPlayer2.OnErrorListener, OnPreparedListener and so on. A listener still on the old base type probably would not fit what VideoView registers any more.

So I move it to MediaPlayer2.OnTimedTextListener, override onTimedText(MediaPlayer2?, IjkTimedText?) and read text.text. I keep the isReady and null guard and the HTML parsing exactly as they are. I also still need to check that VideoView registers this listener through the matching setter. A test should feed in a cue before and after isReady and check that subTitleView changes only after, with markup rendered as styling.